In the activity Tela, the three save branches create Sqlite_Insertcpf, Sqlite_Insertrg and Sqlite_Inserttitulo objects under unrelated or made-up local names: "trocar", "rgs" and "tituliziar". The names make the code hard to read. Each local should be named for the insert it performs, and nothing the app does should change.

In onCreate, each document branch ends with an else block. That block builds one of the Sqlite_Insert helpers, calls its inserir method (inserircpf, inserirrg or inserirtitulo) and shows a Toast saying "Documento salvo com sucesso". The calls are fine. The trouble is the local variable names. "trocar" means "to swap", which says nothing about inserting a CPF, and "tituliziar" is not a real word. Someone reading the block has to look at the type to learn what happens.

I'm naming each variable after its helper class: insertcpf, insertrg and inserttitulo. This fits the existing Sqlite_Insert* classes and the inserir* methods. I could instead inline the calls, as in new Sqlite_Insertcpf().inserircpf(), but keeping a named local changes the least and keeps the blocks the same shape. These are block-scoped locals, so no other code refers to them. I still need to check that no other variable in onCreate already uses these names. Nothing new needs testing, because behaviour stays the same and each save path should still insert and show the same Toast.